The GuardDuty error-dispatch functions wrap every modeled exception deserializer result in an explicit `as GuardDutyException` cast. The casts add noise across many generated handlers. We want them gone so the handlers read cleanly, with no change to which exception is thrown.

In throwAcceptInvitationError the `when` on errorDetails.code calls BadRequestExceptionDeserializer or InternalServerErrorExceptionDeserializer and casts each result to GuardDutyException. Any other code falls back to a plain GuardDutyException(errorDetails.message). After that, setAseErrorMetadata runs on the result. The casts only pay off if the deserializers' declared return type is wider than GuardDutyException. I'm dropping them on the assumption that those deserializers already return a GuardDutyException subtype. That needs a check against their signatures, because if the return type is still something like Any, the `when` would infer a wider type and the call to setAseErrorMetadata would stop compiling.

The same cleanup applies in the sibling handlers for AcceptAdministratorInvitation, DescribePublishingDestination, ListFilters, ListFindings, ListDetectors and UpdateTrustedEntitySet. CreateInvestigation also gets it, and there I rename its local response to wrappedResponse for consistency. Runtime behavior should not change, so compilation plus the existing error-mapping tests cover it. Those tests should still show that each known code yields its modeled exception and that an unknown code yields GuardDutyException.